The profile store contract is called `UserProfileRepository2`. The "2" suffix says nothing about what the interface does, and it hides the fact that it is the store behind `SqlUserProfileStore`. Rename the interface to `UserProfileStore` so its name matches its role. Update every consumer and the DI provider with it, so the build stays consistent and no behaviour changes.

Today `FingerprintAuthenticator` takes a `UserProfileRepository2` as its fourth constructor argument and holds it in the `userClient` field. The same type is injected into `UserRegistrator`, `UserProfileSetProvider`, `UserProfileCreator`, `DatabaseCleaner`, `UserAuthenticator`, `SecureStorageWriter` and `UserProfileSetupManager`. `SqlUserProfileStore` implements it, and `StorageModule2.providesDbStoreThree` returns it. The interface's own doc calls it the profile store contract, so `UserProfileStore` is the natural name. I'm renaming and moving the type rather than adding an alias or a subinterface. A second name for the same binding would leave two ways to inject the store, and that confuses the Dagger graph.

In this class the only edits are the constructor parameter type and the field type. The misleading parameter and field names (`userProfileManager`, `userClient`) stay as they are for now, which keeps the change a pure type rename. The `@Provides` method has to return the new type, or injection sites fail to resolve. Other files referencing the old name probably also need updating, including any outside the set I know about; a project-wide search for `UserProfileRepository2` should confirm none remain. No logic changes, so a test only needs to show that the dependency graph still builds and that `FingerprintAuthenticator` receives the `SqlUserProfileStore` instance through the renamed binding.